The file-writing helpers can leave a file handle open when a write fails partway, which keeps files locked and wastes descriptors. Also, when truncating an existing file fails, the failure is only printed and the caller goes on as if the file had been fully replaced, even though stale bytes remain at its end.

Both simpleWrite overloads open their writer as a plain local inside a try block. The character version wraps a FileOutputStream in an OutputStreamWriter using Encoding.DEFAULT; the byte version uses a bare FileOutputStream. If any write throws, nothing guarantees the stream is closed before the catch runs. Moving each writer into a try-with-resources header closes it on every path, including the null text or null array cases that only create or leave the file. That is simpler and less error-prone than adding a finally block with its own null checks. Any explicit close that remains in the body then becomes redundant but harmless.

The truncation step is called through reflection. Right now an InvocationTargetException is only printed, so the method returns as though the file were replaced while its old tail survives. I want to rethrow it as an IOException carrying the underlying cause, so the caller treats the save as failed. I still need to check that the enclosing method declares IOException and that its callers report the error. A test should make the reflective truncate fail and assert that an IOException is raised instead of the method returning normally.